OneCallUtil has several local variables and a parameter with misleading or misspelled names. In getDayImage, the day-of-week number sits in a variable called monday, and the day difference is called asd. The loading-time formatter uses temp for the split parts. bindOrder's adapter parameter is spelled adpter. These names slow down anyone reading or maintaining the code. I want them renamed to say what they hold, with no change at all in behaviour, public signatures or return values.

In getDayImage, DateUtil.getDateDayNumber gives back a Calendar day constant for any date, yet the variable holding it is named monday, as if it meant Monday only. The result of DateUtil.doDiffOfDate(today, date, ...) is stored as asd, which says nothing. The method returns ic_day_today when the date equals today, ic_day_tommrrow when the difference is 1, and otherwise switches on the day number. I'll name these dayOfWeek and daysFromToday so the switch and the "== 1" check read as what they are. In the loading-time formatter, temp holds the hour and minute pieces from splitting on ":". It becomes parts, and the length check of 2 stays as it is.

bindOrder's parameter adpter is a typo; it becomes adapter. Java parameter names are not part of the method's signature, so callers that pass positional arguments keep working. I'd still want to grep for anything that relies on the old name, such as documentation comments.

Everything here is a local or parameter rename in one file, so no other file needs to change. I'm leaving the drawable name ic_day_tommrrow alone, even though it is misspelled too. Renaming a resource would touch other files and is a separate job. Tests, if any, should confirm that getDayImage still returns the today and tomorrow drawables and the weekday drawables as before. They should also confirm that "28:00" still gives "지금상차" and that whole-hour times still format as "[N시]".